The second danmaku background drawer is written against short, unclear type and member names: a base class `j_2`, a danmaku type `d_2`, methods `e`/`i`/`j`, and fields `q`/`y`/`A`/`B`. Nearby code already uses the readable `master.flame.danmaku` types such as `DanmakuContext` and `DanmakuView`. That mix makes the drawer hard to read, and overrides can silently go wrong. I want this drawer, its sibling drawer and the danmaku manager to use the library's own readable names throughout. Measuring, background drawing and stroke behaviour must not change.

Today `DanmakuBackgroundDrawer2` extends `j_2` and overrides three hooks. In `e`, it reads the danmaku's tag from `q`. For a `DanmakuTag` it sets `y` to 25, and for a `DanmakuBgTag` whose background is `WISHBG` it sets it to 20. It then calls `super.e`. In `i`, it draws the tag's drawable or a rounded rect sized from `A` and `B`. Its `j` is empty, so no stroke is drawn. None of these names say what they are. From how they are used, `e` is the measure step, `i` draws the background and `j` draws the stroke. `q` holds the tag, `y` is the padding, and `A` and `B` are the paint width and height.

The same project already imports `DanmakuContext` and `DanmakuView` from `master.flame.danmaku`. So I will move to that library's names: `SpannedCacheStuffer` with `measure`, `drawBackground` and `drawStroke`, and `BaseDanmaku` with `tag`, `padding`, `paintWidth` and `paintHeight`. I considered adding aliases or thin wrappers over the short names. That would keep two vocabularies alive. It is better to have every caller speak the library's API directly.

The rename must keep the behaviour exactly. Padding has to be assigned before `super.measure`, because the base step reads it. Tags that match neither case must still leave padding alone and get no background. The `DanmakuTag` rect must still truncate `paintWidth` and `paintHeight` to whole pixels, and the rounded rect keeps its 5f inset and 150f radii. `drawStroke` stays an empty override.

Other code has to move in step. `DanmakuBackgroundDrawer` gets the same treatment for `GiftDanmakuTag`, where it sets padding to 25 and reads it back as `padding / 2` for the rect top. `DanmakuManager` needs `tag`, `text`, `textSize`, `setTime`, `priority`, `textColor`, `addDanmaku` and `mDanmakuFactory.createDanmaku`. Its `drawerFactory` becomes a `BaseDanmakuParser`. I still need to check that every `override` now matches a real library signature. The compiler will catch a mismatch, but a wrongly mapped name could still compile against an unrelated method.

A test should pin these points. After `measure`, padding is 25 for a `DanmakuTag` and 20 for a `WISHBG` background tag. Padding is unchanged for any other tag, and `super.measure` sees the updated value. `drawBackground` draws nothing for an unrelated tag. `drawStroke` never draws.